When the bind UI is open as a dialog and the player taps the terms of service or privacy policy link, the page opened through the platform WebView openUrl path does not show above the bind dialog, so the player cannot read it. Pages opened this way should appear on top of whatever the player currently sees. Closing the page should return to the bind dialog. Callers that state their own preference in extraJson should still get what they ask for.

At present the WebView openUrl path in MSDKPlatform copies url, isFullScreen and extraJson into an MSDKWebViewReqInfo and hands it to EmbedWebViewManager.openUrl untouched. Because nothing asks for a dialog, the page probably goes into the activity's content view. That sits under any dialog already showing, such as the bind dialog. EmbedWebViewManager already honours a with-dialog option through KEY_WEBVIEW_WITH_DIALOG. So I would rather default that key to true at this entry point than change the manager's default, which other callers may rely on. I parse extraJson, treating an empty value as "{}". I add the key only when it is absent, so an explicit false from the caller still wins. If extraJson is not a JSON object, I log it and pass the original string through unchanged.

Tests that expect the page to be a child of the activity's content have to opt out with withDialog false. The bind UI test should open the bind dialog and tap each link. It should then check that the newest dialog is a different one and is showing, and that its ToolBarWebView loaded the expected URL. Finally, back press should close only that dialog and leave the bind dialog showing.